PlaylistBottomSheet builds its PlaylistViewModel through a hand-assembled lazy that uses numeric variant codes whose meaning is unclear. The fragment should get its view model through the standard fragment-scoped mechanism, so the code is readable and the sheet behaves the same.

Today viewModelLazy comes from ConfigKey.createViewModelLazy. It receives the fragment, the PlaylistViewModel class, a ViewModelProducer wrapping a FragmentViewModelAccessor(this, 18) with variant 16, and a null factory. As far as I can tell from ViewModelProducer, every store-resolving kind reads the view model store from whatever owner the producer yields. So the extra layer gives nothing beyond a plain fragment-scoped lookup, and the numbers 18 and 16 have no clear meaning. Other fragments such as PrivacyFolderFragment and SongsOperationFragment already use the androidx viewModels() delegate.

I'll make viewModelLazy a Lazy<PlaylistViewModel> from viewModels(). That keeps the field a Lazy, so existing reads through viewModelLazy.value should still work. I'll drop the ConfigKey, FragmentViewModelAccessor and ViewModelProducer imports. The null factory probably meant the default factory. I still need to confirm that the accessor with argument 18 resolves to this fragment and not to its parent or activity. If the owner is different, the sheet would lose state shared with its host.

A test should open the sheet and check two things. The view model must survive a configuration change, and it must be the same instance the items act on.